Ad units in the fortune screen, and in the other screens that show Daro ads, are built through the opaque factory calls `H7.c_2`, `H7.e` and similar, whose names say nothing about which kind of ad unit they create. Readers have to guess which is a banner or MREC and which is an interstitial. The ad setup should read clearly by ad type, and loading and showing should behave exactly as they do now.

In this fragment, the MREC setup builds its unit with `H7.c_2("YOUR_DARO_MREC_AD_UNIT_ID", "moneypig_android_mrec_home", AdSize.MREC)`. Both `initInterstitialAdFortune` and `initShowInterstitialAdFortune` build theirs with `H7.e(...)` and the fortune placement name. The meaning of `H7` and its single-letter members is unclear. The only hint to the ad type is the argument list, so anyone reading or changing ad code has to look up the factory each time. I plan to construct the named unit types from `app.cynetia` directly instead: `DaroBannerAdUnit` for the MREC and `DaroInterstitialAdUnit` for the two interstitials. The keys, placement names and `AdSize.MREC` stay exactly the same.

I could keep `H7` and add comments, but that leaves the confusing call sites in place. Using the types themselves makes each call say what it builds. The same swap is needed in the quiz, roulette and ticket-scratch fragments and in `MainActivity`. `MainActivity` also needs the native, rewarded and light-popup unit types, so every caller moves together. I still need to confirm that `DaroBannerAdUnit` and `DaroInterstitialAdUnit` take the same parameter order as `H7.c_2` and `H7.e`, and that the loaders and `DaroBannerAdView` accept them. The MREC view should still be created only once. A check should confirm that each unit carries the same key, placement and size as before, and that the interstitial load/show callbacks still fire.